The generated data binding class for the bind-enterprise screen does not line up with the androidx data binding and lifecycle libraries the app builds against. It refers to types and methods under short names that are unclear and do not match the library's public API, so the class probably does not compile, and the screen cannot bind its toolbar include, its text fields or its lifecycle owner. The class should use the library's real public types and methods. Its behaviour stays the same: the same include, the same three text bindings and the same click handler.

Right now the binding implementation for the bind-enterprise activity uses names I can't match to anything public. It imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j_2, fills it through a method called a, and writes text through c_2.c. It also overrides setLifecycleOwner with an androidx.lifecycle.l parameter. Going by how each one is used, I read them as follows. The constructor parameter is the binding component. The included-layouts table takes a slot count and an include registration. The text call sets a TextView from a string. The lifecycle parameter is the lifecycle owner. Against the real library these names probably don't resolve. The @Override on setLifecycleOwner also can't hold unless the parameter type is the one the superclass declares.

The fix is to rename each of these to the public API it stands for. The binding component becomes DataBindingComponent in both constructors. The table becomes ViewDataBinding.IncludedLayouts, and its registration becomes setIncludes. The text calls become TextViewBindingAdapter.setText, and the override takes androidx.lifecycle.LifecycleOwner. I'm choosing a pure rename on purpose, not a rewrite or a regeneration with different logic. The structure around these calls is already correct and carries meaning I want to keep. That includes the 11-slot table with view_toolbar_action registered under root index 0 into slot 10, and the matching count of 11 passed to mapBindings. It also includes the two observable local fields (toolbarBack and presenter.userInfo) that onFieldChange switches on, and the dirty-flag masks 0x96, 0xa6 and 0xc6 that guard the three setText calls. Touching any of that risks silent binding bugs, so only the identifiers change.

The edge cases to watch are argument order and signatures. setIncludes has to receive the same four arguments in the same order: the parent index, the layout names, the slot indices and the layout ids. setText must keep receiving the TextView first and the CharSequence second, for tvEnterpriseName, tvName and tvTelPhone. Changing the setLifecycleOwner parameter type is what turns the method into a real override. Once it is one, the toolbarBack include gets the owner forwarded to it again, and without that the include wouldn't observe the lifecycle. The click wiring through mCallback11 and the final executeBindingsOn(toolbarBack) stay as they are.

The same names appear in sibling binding classes, and they need the identical treatment. The after-bind-enterprise binding also uses the inverse-binding listener type, which becomes InverseBindingListener, and its text getter, which becomes TextViewBindingAdapter.getTextString. The general activity binding registers includes under two parents. The agency-detail binding refers to the table type unqualified. I'll search the rest of the generated sources for any leftover short names, such as e_2, j_2, g_2, c_2 and androidx.lifecycle.l, so nothing still points at a symbol that doesn't exist.

For verification, the module should first compile cleanly. Beyond that, a test should inflate this layout and check three things. It should check that toolbarBack is bound from slot 10. It should check that setting a presenter whose userInfo has a company name, real name and user name puts those strings into the three TextViews after executePendingBindings. It should check that setting a lifecycle owner on the outer binding reaches the toolbar include. A click on tvBindEnterprise should still reach the presenter through the generated callback.